The entity/wrapper generator breaks on real tables. Any column type it doesn't handle, such as FLOAT, TIMESTAMP or SMALLINT, produces a Java field whose type is the raw SQL type name, so the generated code won't compile. Tables whose primary key is not among the leading columns also get a wrong UPDATE: the key column lands in the SET list and a data column is left out. The generated entity and wrapper classes should compile and update correctly for such tables.

When EntityWrapperMaker maps column types, INTEGER becomes int with getInt. Anything that falls through to the final else uses dbtype itself as both the Java type and the getter suffix. So a TIMESTAMP column ends up as a field typed "TIMESTAMP" read with rs.getTIMESTAMP, which doesn't compile. SMALLINT is integral and should get the same treatment as INTEGER. For everything else I'll fall back to String with getString. That keeps the generator simple, and JDBC drivers convert most types to strings. The UPDATE builder loops from i = pk.size() and assumes the key columns come first in column order. On a table like ORD, where ORD_ID is the second column, that loop skips ORD_NM and puts ORD_ID into SET. The fix is to walk all columns and skip those contained in pk, which matches on the same Hashtable entries. The first-comma logic keeps working because it is keyed on the first emitted column, not on the index.

For the test I'm adding an H2 table ORD with ORD_NM before the integer primary key ORD_ID, plus SMALLINT, FLOAT and TIMESTAMP columns. It should assert that qty is an int, that rate and crt_ts are Strings with crt_ts read via getString, and that the UPDATE starts with ORD_NM and never sets ORD_ID. The comment text in the field declarations follows whatever H2 reports for type name and size, e.g. DOUBLE PRECISION(53) for FLOAT, so the test pins those exact strings.